When a user picks an image on the approval screen and compression fails, the preview still shows the chosen photo, but nothing is uploaded and the previous image value stays in place. The user gets no feedback. On failure the screen should drop the stale image, show the add-image placeholder again and tell the user to pick a new one.

Right now the photo picker adds the path to mImgPath, calls ImgTiny and loads the local file into image1 straight away, so the preview changes before compression finishes. In the batchCompress callback only the isSuccess branch does anything: it collects the outputs and calls updaImg with the first file. When compression fails the callback does nothing. The preview keeps showing a picture that was never uploaded, and imgFile still holds whatever it held before. That could be an older upload, which would then probably be sent when the form is submitted.

I'm adding an else branch that resets the screen to its empty state. It sets imgFile to null, hides close_1, loads the R.mipmap.add_img_big placeholder into image1 through GlideUtils, and shows a toast asking the user to choose again. I'd rather reset inside the failure branch than delay the preview until after compression. The instant preview is deliberate, and moving it would change the success path. I also update both nearby comments so they describe the new behaviour. A test should check that after a failed compression imgFile is null, close_1 is gone and the placeholder is shown.